ConfigService is missing some forms that its Kotlin callers use. They call setBtplRole(...), read and assign mainTeam as a property, and record whether the user joined through a waiting room and for which event. None of these exist yet, so those callers fail to compile. Every form should work and all of them should share the same underlying state.

ConfigService already keeps its flags as properties such as isMainTeam. It also offers explicit setters like setMainTeam, setAISubtitleOn and setSelfEndMeeting, each tagged with an @JvmName ending in "Assign" so its JVM name does not clash with the accessor the property generates. I follow that convention. setBtplRole gets "btplRoleAssign", because btplRole is probably a var whose own setter would otherwise take the name setBtplRole. The mainTeam property simply delegates to isMainTeam. Its setter would compile to setMainTeam(boolean) and collide with the setter that isMainTeam generates, so I give the getter and setter their own JvmNames, mainTeamValue and mainTeamSet.

The waiting room needs new state: a Boolean isWaitingRoom defaulting to false and a nullable waitingRoomEventId. I add a doc comment tying the two together. I still need to check whether they get cleared when the meeting ends, since this object is a process-wide singleton. A test should show that writes through setMainTeam, mainTeam and isMainTeam are seen by all three, and that setBtplRole updates btplRole.